The camera backend interface and its implementations carry method names with stray numeric suffixes: openCamera3, startPreview2, releaseCamera4, stopCameraPreview3, getConnectedCameras3, setSensitivityBoost2 and so on. The digits mean nothing. They differ from method to method, and they make the API confusing to read and easy to call wrongly. The CameraV1 controller should expose the same operations under plain names, matching the shared backend interface and the other backends. Behaviour must not change. This is a naming cleanup, so callers and comments that mention the old names need to follow.

Today CameraV1Controller implements CameraBackend through methods named openCamera3, getSensitivityBoostValue2, startPreview2, getFixedExposureTime2, setExposureCompensation2, setFixedExposureTime2, setSensitivityBoost2, getConnectedCameras3, releaseCamera4 and stopCameraPreview3. The suffixes carry no meaning. Some members are already clean, such as setCamera, setVideoCapturing, getIsoValues and getPreviewView, which makes the inconsistency more obvious. Inside the class, startPreview2 and setVideoCapturing call openCamera3, and setCamera calls releaseCamera4. Those internal calls must be renamed along with the declarations.

Because every one of these methods carries @Override, I can't rename them in this class alone. The CameraBackend interface must change in the same step, and so must every other implementer, meaning CameraXController and Camera2Controller. Keeping the old names as deprecated aliases on the interface would only spread the clutter further, so I'm doing a straight rename across the board. While I'm in the other controllers, I'll also strip the suffixes from their non-interface helpers, such as isFocusDistanceSupported2, onPreviewFrame2, setBestVideoStabilization2, releaseCameraSynchronous3, setCenterMetering3, stopCameraPreviewSynchronous3 and configureTransform2. I'll update the comments that mention the old names too, like the note in releaseCameraSynchronous about a waiting openCamera. Callers outside the backends, probably in CameraController, will need a look for any remaining references.

Some cases need care. Camera2Controller already calls an isFocusDistanceSupported(characteristics) overload, but the suffixed isFocusDistanceSupported2 helper lives in CameraXController, so dropping its suffix adds no overload to Camera2Controller. I also need to confirm that no new name collides with an existing method that has the same signature. The method bodies stay as they are: null checks on settings.camera1, setExposureCompensation returning early when there is no camera, and setPreviewCallback being cleared before stopPreview on release.

Since the behaviour is meant to stay identical, the main check is that the project compiles with every @Override still satisfied. A test that exercises the backend through the interface would pin this down. It should cover opening the camera, starting the preview, toggling video capturing, stopping the preview and releasing the camera. It should also check that getConnectedCameras returns one id per camera reported by Camera.getNumberOfCameras.